The course list fragment attaches its category observers to the hosting activity. Those observers outlive the fragment's view: when the fragment is replaced or recreated, old observers keep firing against a dead view and stack up. Category updates should reach only the fragment's current view.

Right now, `CourseFragment2` observes `courseViewModel.getCategory(this.category)` with `getActivity()` as the lifecycle owner. This happens in two places: the branch that skips `fetchAllCourses`, and the callback path after `dismissPleaseWaitDialog`. The activity lives longer than the fragment's view. So each time the view is rebuilt (back stack, tab switch, replace), another `CourseCategoryObserver` is added, and the old ones never go away until the activity is destroyed. Those observers can then call into the fragment after its view is gone.

I'll switch both calls to `getViewLifecycleOwner()`, so each observer is removed when the view is destroyed. Using `this` as the owner would still leak across view recreation, so it isn't enough. The callback path can run asynchronously, possibly after `onDestroyView`, and `getViewLifecycleOwner()` throws when there is no view. For that reason I'll also guard that path with `getView() != null`. The first call probably runs during view setup, so the existing `getActivity()` check is enough there. A test should recreate the view and check that only one observer responds per update, and that a late callback without a view doesn't crash.